Our model Parcelables, such as the ones for Amenity, Booking, AppSettings and Authorizer, are tied to a private `parcel` package for their identity tracking and wrapper interface. They are not tied to the Parceler runtime the app already uses for `ParcelerRuntimeException`. Because of this they probably don't work cleanly with Parceler's own wrap/unwrap handling, and we keep a duplicate copy of library code. Please move these models onto Parceler's runtime types. Parcel contents must round-trip exactly as they do today: field values, null versus empty collections, and shared instances coming back as one object.

Today `write` asks a `ParcelIdentityMap` for the object's handle. If it gets -1, it writes the new handle from `addHandle` followed by the fields, which for `Amenity` are `icon` and then `title`. Otherwise it writes only the handle. `read` reads the handle first. If the map already has that handle, it throws `ParcelerRuntimeException` while the entry is still in progress, and otherwise returns the stored instance. If the handle is unknown, it reserves a slot, constructs an empty `Amenity`, registers it under the reservation, reads the fields, and then registers it again under the handle from the stream. The class also implements a `ParcelWrapper` from that same private package. That wrapper is probably not the one Parceler's utilities check for, which is the real reason to move.

I want to keep the logic exactly as it is and only switch to Parceler's `IdentityCollection` and `org.parceler.ParcelWrapper`. The calls map one to one: `getHandle` becomes `getKey`, `addHandle` becomes `put(object)`, `hasHandle` becomes `containsKey`, `isInProgress` becomes `isReserved`, `getInstance` becomes `get`, `reserveHandle` becomes `reserve`, and `putInstance` becomes `put(key, object)`. I could keep the private package and write an adapter, but that leaves the duplicate code in place and adds a layer for no benefit. The exception message and the field order stay untouched.

There are a few subtleties. `put` is overloaded, so I need to confirm that `put(amenity)` resolves to the single-argument form that returns the new key and not to the keyed store. I also rely on `getKey` returning -1 for unseen objects, and I need to verify that against the library, because the `identity != -1` check depends on it. The generated classes call each other's static `write` and `read` and pass the map along, as `Booking` does for nested data. That means every class in the model package has to switch in the same change, including `Booking`, `AppSettings`, `Authorizer` and the others, or the signatures won't line up. After that I still need to check whether anything else references the private `parcel` package before I delete it.

Tests should round-trip an `Amenity` through a `Parcel` and confirm that `icon` and `title` survive, including null values. They should parcel a `Booking` that holds the same instance twice and assert that it comes back as a single object. They should check that a null rooms array and an empty one stay distinct, and that `AppSettings` keeps a null `supportedLanguages` list separate from an empty one. Finally, a test should confirm that Parceler's unwrap accepts these wrappers.